The observer that reacts to licence-search state on the search licence screen uses clumsy, inconsistent parameter names. The activity parameter is called searchLicenceActivity, and the changed-value parameter of onChanged is a bare obj. The sibling observers for challan search and bike brands are being tidied to plain names like activity, loader and value. This one should match them, so the state handling reads the same across screens and is easier to review. Nothing about behaviour should change: loading, success navigation, form clearing, the interstitial ad and the error snackbars must all work exactly as they do now.

LicenceStateObserver.onChanged casts its argument to UiState and hands it, with the stored loader and activity, to the static handleState. handleState shows the loader on Loading. On Success it hides the loader, starts ViewLicenceActivity with the result id in the "id" extra, clears etNumber and etDateOfBirth, and requests an interstitial ad. On NetworkStatus it hides the loader and uses the binding. On Failure it hides the loader and shows a snackbar built from ErrorMessages.messageOf(2) for 3000 ms. The logic is fine. The problem is naming. The second parameter is searchLicenceActivity while the field it comes from is simply activity, and onChanged takes a meaningless obj. The other observers in this set are moving to activity, loader and value, so this file is the odd one out.

I will rename the handleState parameter to activity, rename onChanged's parameter to value, and update every use: the Intent constructor, startActivity, the two binding reads, the AdManager call, the NetworkStatus binding read and the Failure snackbar. I am deliberately keeping the existing structure. In ChallanSearchObserver the state handling sits in onChanged itself and reads this.loader and this.activity directly. I could do the same here, but that changes the shape of the code rather than just its names, and it makes this rename harder to review as a no-op. The static handleState stays, as do the checkNotNullParameter calls with their "this$0" and "$loader" message strings, because those strings appear in failure messages and I don't want to alter them quietly.

The main thing to watch is that no reference to the old name survives. Every branch of handleState except Loading touches the activity, so a missed spot would be a compile error rather than a silent difference, which keeps this low risk. The constructor already uses loader and activity, so nothing changes there. The Observer contract is untouched because only the parameter name differs. Callers that construct LicenceStateObserver are unaffected.

Since behaviour is meant to be identical, a test should pin down the existing outcomes per state. Loading shows the loader. Success hides it, launches ViewLicenceActivity with the right "id" extra, and empties both input fields. NetworkStatus hides the loader. Failure hides the loader and shows the messageOf(2) snackbar. If those pass before and after, the rename is confirmed to be purely cosmetic.